The item selection bottom sheet no longer matches the shared component APIs it depends on. The analytics helper that fires a callback when the user lands on a screen has been reworked into a composable with new parameter names. The sticky letter headers in the grouped list should use the dedicated sticky-header title component. The sticky-header API also needs its experimental opt-in. This file has to compile again and keep its analytics and automation tags working as they do now.

Right now AppItemSelectionBottomSheet calls ComposeAnalytics.userLandsOnScreen with lifecycleEvent and onResume arguments. SelectionContentComposable groups the items by letter. For each group it emits a stickyHeader holding AppBottomSheetTitle, with the title set to the letter and the automationTag set to the prefix plus "_" plus the letter. The analytics entry point is now a composable, UserLandsOnScreen, which takes event and landOnScreenCallback. The sibling choice-item composable is already being moved to that form. The preview singleton is also switching its title from AppBottomSheetTitle to StickyHeaderTitle, so the section headers here should do the same.

The fix is to call UserLandsOnScreen with ON_RESUME and pass onResume as the callback. For the headers, I swap in StickyHeaderTitle with its tag parameter and keep the same tag string. That way the automation tags stay identical, including the "_null" case that the existing comment describes. stickyHeader on LazyColumn is still marked experimental under ExperimentalFoundationApi in this setup, yet I opt the public function into ExperimentalMaterialApi. I do this rather than suppressing warnings across the whole module, and it follows the opt-ins the tooltip file is adding for Material3. Because the opt-in sits on AppItemSelectionBottomSheet, I still need to check whether the private SelectionContentComposable, where stickyHeader is actually called, needs its own annotation.

I leave the searchText initialisation, which is keyed on choiceItemsList, as it is. A test should check two things. First, that onResume fires on the resume event. Second, that each header still carries the tag prefix_letter, including the null-letter group.